The Robolectric activity tests under the health-service area all extend a shared base class named I12Base. The name is opaque. A reader cannot tell what the base provides or why a test needs it. The base class should have a name that describes what it is for, and every test that uses it should refer to it by that name. No test behaviour should change.

Today DoctorOfficeActivityTest extends I12Base and imports it from the healthservice test package. It also calls the static generic helper I12Base.<T>call(...) to fetch the department page through ApiRepository, so it can compare the kept department names with the rows the activity shows. The same pattern repeats in the doctor, health-service, service-info, create-order and store-details tests. The "I12" label says nothing. Judging by the new name, the base is probably meant to give tests a tall screen configuration so long lists lay out fully. I'm renaming the class to TallScreenTestBase rather than adding an alias or a subclass, because keeping two names for one base would only spread the confusion.

Every reference has to move together: the import, the extends clause, and each qualified static call such as the explicit type-argument form TallScreenTestBase.<PagesBean<...>>call. A leftover reference would stop the test sources compiling, so I still need to check the remaining files for stray uses. The rename itself has no runtime effect. The existing assertions, like the department names matching the adapter rows after settle finds three items, should pass unchanged, and they serve as the check.